On the live room gift-ranking screen, pulling down on the list does nothing useful. The list never reloads from the first page, and the refresh indicator is not dismissed properly. When loading the ranking fails, the user gets no feedback at all. Inviting users onto the mic seat by sex is also broken. The limit of one male and one female guest is never enforced, so a second invite of the same sex goes out. The screen should refresh from page one on pull-down and stop the spinner whether the load succeeds or fails. Load errors should be shown to the user. The one-per-sex invite limit should actually block duplicates.

The activity already has a SmartRefreshLayout, srfLayout. It loads the list once at the end of setup through onGetAdienceList, which posts a request and handles the result in an ICallback. Nothing tells the layout what to do on pull-down, and neither callback calls finishRefresh, so a pull leaves the spinner hanging. onFail is completely empty, so a failed request goes unnoticed. I'll attach an OnRefreshListener that resets mPage to 1 and calls onGetAdienceList again. In both onSuccess and onFail I'll call srfLayout.finishRefresh() first. onFail will also show msg with ToastUtil, since a silent failure is the real complaint. I'm keeping the existing request method rather than writing a separate refresh path, so paging and parsing stay in one place.

The invite bug sits in the seat check. The code calls mApplication.mWheatpositions.containsValue(2) and containsValue(3) with integer literals. The nearby comment and the way the map is filled elsewhere suggest it probably stores its values as strings. If so, an Integer never equals a String and the check is always false, so the "只能邀请1个男生" and "只能邀请1个女生" guards never fire. I'll compare against "2" and "3" instead. I still need to look at how mWheatpositions is declared and populated, to confirm its value type before relying on this. If it is mixed, both sides would need normalising.

For testing: a pull-down should reset the page and reload the list. The spinner should stop on both success and failure, and a failure should show its message. With a male already seated, inviting another male should show the toast and send nothing. The same should hold for females.